WelcomeToFmvipViewModel still imports SingleLiveEvent, Resource and the user repository from old bare packages (event, resource, repository). The rest of the app now uses the com.obtavo shared libraries and the app's own repository package. This view model should match, so the module builds against one set of types.

Right now the view model takes a repository.UserRepository and builds messageLive as a MediatorLiveData of resource.Resource<String>. It builds navigateLive from event.SingleLiveEvent. Sibling view models such as UpdateLifelinesViewModel, ContactSupportViewModel and PreferredStoresViewModel are moving to com.obtavo.common.vo.Resource, com.obtavo.livedata.SingleLiveEvent and dalrotia.havas.com.dalrotia_vipclub.data.repository.UserRepo. If this one stays on the old types, it will not build once those packages go, and the DI wiring would have to provide two user repositories. So I swap the three imports and change the constructor parameter to UserRepo. I keep the field declarations the same.

The rest of the class still needs a look. Any userRepo call must exist on UserRepo under the same name, and ContactSupportViewModel had to change getContact to getUserLiveData. Any status check must use com.obtavo.common.vo.Status. Whatever creates this view model must now pass a UserRepo. A compile check plus an existing view model test with a mocked UserRepo should be enough to confirm messageLive and navigateLive still emit as before.